Helper hard-codes the card-analysis type numbers as bare integers. They appear when it works out the shape of the last play and when it maps the analyzer's result into its own type codes. Nothing ties checks like t <= 2, t == 9 or type == 13 to a hand shape, so the logic is hard to read and easy to break. The surrounding card code is moving to named type values. Helper should express these checks by hand-type name as well, and its behaviour must stay exactly the same.

Right now Helper unpacks the last play as last[0] for the type and last[2] for the card count. From those it derives w, the cards per face; ks, the cards per kicker; m, the number of consecutive faces; and nk, the number of kickers. Most of that is done with literal numbers: t <= 2 and t <= 4 for singles and pairs, 7/9 and 8/10 for one-card and two-card kickers, and 2, 4, 6, 9, 10 for the line-style types where m is n / (w + ks). Further down, the analyzer's result is remapped. 11 becomes CARD_TYPE_FOURWITHTWO, 14 becomes CARD_TYPE_ROCKET, and 13 becomes one of the bomb variants, depending on count(r, lz) and soft. Those three literals are the analyzer's own numbering, which the analyzer and CardFind now express through CardType.

In the shape computation I plan to use the named type constants that Helper uses for its own codes. The ordering comparisons only hold if the numbering is unchanged: ONE below ONELINE, and TWO below TWOLINE. So I have to confirm that those constants equal the values 1 to 10 that the literals assumed. Keeping the comparisons as comparisons, rather than turning them into lists of equalities, keeps the logic the same.

The remapping needs care. Helper has its own CARD_TYPE_ROCKET, CARD_TYPE_BOMB and CARD_TYPE_FOURWITHTWO, and these are the targets of the mapping, so they probably differ from the analyzer's values. The source side must therefore be written qualified, as CardType.CARD_TYPE_FOURWITHONE, CardType.CARD_TYPE_ROCKET and CardType.CARD_TYPE_BOMB. If I used the bare names there, the comparisons would silently test against Helper's codes instead. That means importing CardType. The try/catch that returns new int[3] on a RuntimeException, and the returned triple of type, face and length, stay as they are.

A test should run representative hands through the mapping and the shape derivation and check that the results are unchanged. The hands should cover a straight, a pair line, a plane with single kickers, a plane with wings, four-with-two, a rocket, and a four-card bomb both with and without soft cards. In particular, it should pin m, ks and nk for the plane cases, and the bomb-variant choice.